Two byte constants in TlvTags, TAG_1_BYTE and TAG_2_BYTE, carry names that say nothing about their meaning. Signing and registration code uses them to set the authentication mode or message type. Readers cannot tell what 1 and 2 stand for. They should be renamed after what they represent, with no change to their values or behaviour.

In TlvTags, TAG_1_BYTE holds 1 and TAG_2_BYTE holds 2. Both are non-final static bytes, unlike the neighbouring final shorts. AuthSigner picks between them based on whether signCommand.getTransactionContent() is null. With no transaction content it uses 1 and sets extra data to null. Otherwise it uses 2 and stores a SHA-256 hash of the content. AuthRegister always sets the mode to 1. So the values really encode "user verified" versus "transaction content", and the names should say that: AUTHENTICATION_MODE_USER_VERIFIED and AUTHENTICATION_MODE_TRANSACTION_CONTENT.

I keep the values and the non-final byte type exactly as they are, so this stays a pure rename. Making them final would be reasonable, but it is a separate decision. Every use has to move to the new names. AuthSigner has two methods with the same branch, and AuthRegister has two setMode calls. Other references in the project probably need a search. Tests should confirm that message type and mode still come out as 1 and 2 in the same cases.